Nothing checks what happens to the snooze duration prompt in alarm settings when the screen turns while it is open. A user who rotates the device mid-edit expects the prompt to come back and still save the number they type. We want that behaviour covered by a test so it cannot quietly break.

The alarm tests drive the app through the first run to the main screen, open the alarms section from the home menu and reach settings through the alarm settings menu item. Tapping edit_alarm_snooze opens the snooze duration prompt. I want one more test in this class that opens the prompt, calls recreate() on the activity, lets it settle, enters 10 and confirms. It then asserts that pref_alarm_snooze_duration reads 10, using 5 as the fallback default so a prompt that never saved cannot pass by accident. I am not changing any app code, so whether this passes today still needs to be confirmed.

The awkward part is reaching the restored prompt. After recreation the dialog is probably shown again before the activity's own window, so tapping views through the activity will not hit it. Instead I look up the DialogFragment through the support fragment manager by its tag, "dialog_set_snoze_duration". The tag has to match the app's spelling exactly, misspelling included. From that fragment I take the Dialog. Its text field is the first child of scroll_container, and confirming is btn_positive.

If the fragment is not restored, the lookup returns null and the test fails right there, which is the right outcome.